On the duration screen, choosing a new duration should send exactly one command to the device. When the device is offline, it should show the offline toast exactly once. Today the radio group's change listener also reacts to events that are not the user's choice: the button being unchecked, and the screen re-checking the value it already holds. This can lead to repeated sends, redraws or toasts for a single tap. Only a newly checked, different duration should count as a selection. The light and brightness screens need the same behaviour.

The listener on durationGroup in DurationActivity compares checkedId against the 15, 30, 60 and 0 buttons and acts on any match. When the device state is above 0, it sets duration, calls updateChecked(duration) and sends the choice. Otherwise it shows the offline toast. The branch runs whenever the group reports that id, and a RadioGroup reports ids for more than a fresh user tap. It can report a button it is unchecking. Also, updateChecked itself checks the button for the value already held, which probably re-enters the listener with the same id. Each of these passes through the branch and repeats the work.

I am keeping the fix inside each branch condition. The branch should fire only when its button really is checked and its value differs from duration. The isChecked test drops the uncheck reports. The duration != X test drops the echo from updateChecked and any re-selection of the current value. Another option is a flag set around updateChecked. That would cover the echo but not the uncheck reports, and it spreads state across the class, so a local condition is simpler. One consequence: when offline, duration is not changed, so a later real tap on that same button is still treated as new. That is fine.

LightActivity and BrightnessActivity use the same listener pattern with light and brightness. They get the same guard in every branch. A test should pin down four things: one tap on a new value sends once; an uncheck report and an updateChecked call for the current value send nothing and show no toast; tapping the already-selected value does nothing; and an offline tap shows the toast once.